Deleting a repository from the app database doesn't remove it from the Room store. Its repo row and all its apps stay there after the next sync. Sync should mirror deletions so that removed repositories and their apps disappear from Room.

Right now `syncAll` in OfflineFirstRepoRepository only loops over `Database.repositories()` and upserts each one. Nothing compares what Room already holds against the app database, so a repository deleted there leaves stale rows behind. To fix this, RepoDao_Impl needs a suspend `deleteRepo(id)`. It should follow the same `CoroutinesRoom.execute` pattern as the other writes: acquire the prepared statement, bind the id, run `executeUpdateDelete` inside a transaction, and release the statement in finally. AppDao needs a matching `deleteApps(repoId)`, because the apps won't go away with the repo row unless the schema has a cascade, and I'd need to check that.

At the start of `syncAll` I'll take the first emission of `getRepoStream()`. For each stored entity whose id makes `Database.repository(id)` return null, I'll delete both the repo and its apps. The test should delete a synced repository, run SyncWorker again, and assert that repos and apps together count zero.